Several names across the codebase are misleading or meaningless. Click handlers in the main menu activity call the JSON string of a list item `test`. The DataUtil id parser is named `AparseId` and calls its argument `title`, though the argument is list-item HTML. PantryItem's `getType()` returns the title. There are also placeholder locals like `something`. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In the main menu activity, each of the three `onItemClick` handlers casts `parent.getItemAtPosition(position)` to a String, stores it in a local named `test`, and passes it straight to `new JSONObject(...)` to read the `id` for the `EditItemDialog` intent. The value is the item's JSON text, so I'm renaming the local to `itemJson` in all three handlers, keeping them identical. Nothing else changes: the cast, the JSON parse, the bundle key `com.telmevio.greenmoon.ID` and the exception handling stay the same. These handlers don't call `AparseId` or `getType`, so this file needs no other edits for the wider renames.

The same cleanup reaches other files. `AparseId` becomes `parseId`, and its parameter becomes `listItemHtml`. `PantryItem.getType` becomes `getTitle`, matching `setTitle`. `something` becomes `datePickerDialog`. `jImageMod` becomes `imageMod`, since it is a long, not a JSON value. Renaming public methods means every caller has to be updated, including DataUtilTest and the comment in DataUtil that mentions the old name. I still need to search the whole project for other callers of `AparseId` and `getType`. Behaviour should not change. The existing tests on `parseId` and `getTitle` should keep passing under the new names: the id extraction, the empty-string fallback, and the empty title for a null item.